The listener that handles the reply to declaring exam results from the details screen implements an interface with an unclear name and a bare method `a`. It should be a standard Volley JSON response listener, so Volley requests can take it directly and deliver replies to it.

Right now `ExamScheduleDetailsDeclareResultListener` implements `e.a.a.s.b_2<JSONObject>` and puts its logic in `a(JSONObject)`. That method logs the reply and, according to its comment, opens the admin result screen on success while the details screen stays open underneath. Nothing about the interface's name or its method says it is a network callback. I want it to implement `com.android.volley.Response.Listener<JSONObject>`, with the handler renamed to `onResponse`. The body stays exactly as it is, and so does the constructor that stores the activity. I am not wrapping or adapting the old interface, because a direct implementation is simpler and matches what Volley's JSON requests expect.

The same swap is needed in many other response listeners, such as the profile, discussion delete, attendance and logout listeners. Any caller that still invokes `a(...)` or types a variable as `b_2` probably needs a look too. A test should check that a `JsonObjectRequest` built with this listener compiles. It should also check that a success reply reaching `onResponse` produces the same logging and opens the result screen as before.